Hex handling is duplicated across the code. The palette exporter decodes hex escapes in the task's model file with its own digit arithmetic. The resource index formats digests through `java.util.HexFormat`. I want one shared way to encode and decode hex so the two places behave the same. Exported palettes and stored digest strings must stay exactly as they are today.

In `PaletteExporter`, `readValue` collects characters into a `StringBuilder` through `nextChar`. For a hex escape it reads two more characters, combines them with `Character.digit`, and empties the builder with `setLength(0)`. At the end it compares the trimmed text with `strings[12]` to decide on `writeColorBlock`. Otherwise it calls `writeChars`, but only when `out` is not null. `ResourceIndex` turns its digest into text with `HexFormat.of().formatHex`. I want both to use one hex helper. The buffer in `readValue` should become that encoder type, and `nextChar` has to take the same type.

The buffer needs `append`, `clear`, a `matches` that keeps the old trimmed-equality meaning, and a `writeTo` that does nothing when `out` is null. If `writeTo` drops that null guard, a read-only pass would break. Digit decoding moves to `HexDigits.hexValue`. I still need to check that it accepts both upper and lower case, and how it treats a non-hex character, since `Character.digit` returned -1 there.

Tests should cover these cases:
- A hex escape decodes to the right character in both letter cases.
- A control word equal to `strings[12]` with a trailing space still triggers the color block.
- A null output writes nothing.
- `HexEncoder.encode` gives the same lowercase string `HexFormat.of()` gave, so existing index digests keep matching.